The diff callback in MemberFeeAdapter overrides two methods named only `a` and `b`. These names give no hint of their role. They should carry the real DiffUtil.ItemCallback names, so readers can tell which check is identity and which is contents, and so the override lines up with the ListAdapter API.

MemberFeeDiff is a singleton (`INSTANCE`) that overrides two methods, `a` and `b`. `a` compares the whole MemberShipFee with Intrinsics.areEqual, so it is the contents check. `b` compares `getId()` values, so it is the item-identity check. The logic is correct, but the single-letter names hide which role each method plays. They also only work if the parent class uses the same opaque names. I'll rename `a` to areContentsTheSame and `b` to areItemsTheSame and keep the bodies unchanged. That way, equality still drives rebinds and id still drives identity.

The same rename is being made across the other adapters, including SettingsAdapter, AvailableContributionsAdapter, MemberContributionsAdapter and PaymentSourceAdapter. One of those, PaymentSourceAdapter, needs its parent types and getItem call to use the real RecyclerView names too. This rename only compiles if the superclass really declares these names, which probably still needs a check. A test should confirm that items with the same id are treated as the same item and that any field change in equals triggers a rebind.